The firmware restorator no longer lines up with the APIs it calls. The slot-lookup path reaches the data-links main object through a getter-style call, the DU firmware path reads the Renesas file set through a field-style reference, and the DU update calls the imported Renesas firmware routine as a free function taking the unit as its first argument. The class needs to build and behave the same against the current shapes of these APIs, so restore and DU updates keep working.

Right now `getRestoratorSuccessSlotNo` calls `eTubeDataLinksMain.getDataLinksMain()` twice, once for `masterSlaveDiv` and once to reach `dataLinksPce.setProtocolMode`. The DU update builds `renesasFile` from `renesasFileSet` when a `targetUnitGenerationSpec` is found. It then calls `updateRenesasFirmware(du, renesasFile, isSpeedUpBootloader, RenesasMicomUnitKind.DU)`. Those three access patterns probably no longer match their declarations. The data-links main object looks like it now exposes a `dataLinksMain` property. The Renesas file set looks like it is reached through `getRenesasFileSet()`. The imported `updateRenesasFirmware` looks like it has become an extension on the DU type. I still need to check each declaration before relying on this. I adapt this file to those shapes rather than adding compatibility shims elsewhere, since nothing else is meant to change.

The firmware call needs care. The enclosing method is itself named `updateRenesasFirmware` and takes no arguments. A bare call could resolve to the wrong function, so I call it as `du.updateRenesasFirmware(renesasFile, isSpeedUpBootloader, RenesasMicomUnitKind.DU)` and fix the comment to say it reaches the imported extension, not this method. `getRenesasFileSet()` is called twice, once for the null check and once for `get`. That matters only if the file set can change between the two calls, and the safe-call keeps a null result harmless. `renesasFile` still stays null when no spec matches or no file set is loaded. A test should check that a DU restore reaches the extension with the matching substrate's file. It should also check that `null` is passed when no generation spec matches, and that the slot lookup still uses `masterSlaveDiv` from the data-links main.